The quit confirmation in the popup posts its event through a bus channel type and calls whose names are unclear and say nothing about what they do, so the code is hard to read and check. The same pattern appears elsewhere in the app. Posting should go through the event bus library's documented, readable API, with the same event delivered to the same receiver as today.

Right now, when the positive button in QuitPopupWindow's dialog is pressed and rId is non-null, the code gets a channel with a_2.a(rId), typed as b<Any>. It builds a Bundle holding the ComponentEventType simple name mapped to POST_LIST_TOOLBAR_QUIT_SUB_BTN_CLICK, adds mParams with putAll, logs, and sends it with observable.a(bundle). None of a_2, b or a tell a reader that this is "get channel by key" and "post value". The library already has readable names for these: LiveEventBus.get returns an Observable, and post sends the value. Other files already use LiveEventBus.get(...), so I am switching to that same vocabulary. I am not wrapping this in a new helper.

Behaviour has to stay the same. A null rId still returns early, and the dialog still closes. The putAll ordering stays as it is, so a same-named key in mParams still overwrites the event type. The bindToolbar, VerticalTabAdapter and PublishPostActivity posting sites need the same switch, and the observers need to move to observe. A test should check that confirming the dialog delivers a Bundle to observers on rId, with the event type under the enum's simple name and mParams merged in.